LoginActivity's onActivityResult checks a bare number, 207, to recognise the country-picker result. Literals like this are scattered across the app and are hard to keep in step with the code that starts each activity. The check should use a shared, named request code so the two ends cannot silently drift apart.

Today LoginActivity's onActivityResult compares requestCode against the literal 207 when resultCode is RESULT_OK. It then reads the selected country from the extras and shows it in the app locale. The comment repeats the number. Whoever starts the country picker must pass exactly 207, and nothing ties the two together. Other screens do the same with 209, 204 and 205, and those are moving to AppConstants.RequestCode. So here I use AppConstants.RequestCode.REQUEST_CODE_SELECT_COUNTRY and reword the comment to match.

The constant should hold 207 so the check behaves exactly as it does now. The place that launches the country picker probably still passes a literal and needs a look so it uses the same constant. LoginActivity probably needs an import for AppConstants if it lacks one. A test should pin down that a RESULT_OK result with this request code still fills the country field, and that other codes are ignored.